In the answer list, selections don't survive view recycling. When a row is rebound, the earlier checked radio is only recognised if it is the first answer. A checkbox can also write its state into the wrong answer. Selections should stay tied to the answer they belong to while scrolling.

In onBindViewHolder, lastChecked and lastCheckedPos are restored only when position is 0, mData.get(0).isSelected is true and the recycled radio happens to be checked. A selected answer at any other position therefore never becomes lastChecked. The radio click logic then cannot uncheck it when another answer is picked, and two radios can end up checked. I'll key the restore on ans.isSelected alone and record the real position. The check of holder.radioButton.isChecked() reads leftover state from whatever row the holder showed before, so it has to go.

The checkbox has a related fault. When setChecked runs from the model, the holder still carries the listener from its previous row. That listener fires and writes the change into that other answer. Clearing the listener before calling setChecked stops this. The listener bound later in the method then applies to the current row only, which is worth confirming in the unseen part. The sibling BaseAdapter gets a per-position final model and a matching checkbox listener. Tests should select a non-zero answer, scroll it off and back, pick another answer, and assert that only one stays selected and that no other answer's isSelected flips.